In the big fabric search list, rows whose item has no cached bitmap sometimes show another fabric's picture when scrolling. This happens because recycled rows keep their old image. Rows without a cached bitmap should show no image, so users never see a photo that belongs to a different item.

Today the adapter sets style text from getItem3 and price from getItem2, prefixed with the yen sign. It then looks up mBitmapCache by getItem1 and calls setImageBitmap only when a bitmap is found. When the lookup returns null, the ImageView in the ViewHolder is left alone. Because list rows are recycled through the holder, it keeps whatever bitmap the previous item bound to that row. The comment even says the view is "left as it was", which is exactly the source of the wrong pictures.

I add an else branch that calls setImageDrawable(null), so a cache miss clears the view. I also update the comment to say the view is cleared. I considered using a placeholder drawable, but nothing in this code points to an existing resource for one, so clearing keeps the change minimal. A test should bind a row to an item with a cached bitmap, then rebind the same holder to an item whose Item1 has no cache entry, and assert the ImageView's drawable is null.